ProductManager has three load methods: official pages, unfinished product pages and product pages. Each repeats the same five-line sequence of resetting the loaded flags, creating a page list, registering the listener and refreshing. Behaviour must stay exactly the same. The duplication should go, so a future fix to how loading starts cannot be applied to one method and missed in the others.

Right now loadOfficialPages, loadUnfinishedProductPages and loadProductPages each do the same work. They clear mSomePagesLoaded and mAllPagesLoaded, assign a new PictureBookPageList to mPages, set this as the page load listener and call refresh. The only differences are the list type (1, 3 or 2) and the second and third constructor arguments. I'll move the shared part into one private helper that takes an already-built PictureBookPageList. I'm not passing type, id and extra as separate parameters, because then every call site shows three bare numbers. Building the list at the call site keeps each method's meaning visible and keeps the existing comment about type 1 next to its constructor call.

The order has to stay the same: reset the flags, assign mPages, then register the listener before refresh, so a callback never sees stale flags. I'll add a short comment saying the flags only describe the list now loading. No callers change. Tests should check that each public method still builds a list with the right type and arguments, and that the flags read false before the load callbacks arrive.